The native ad loading block in the "Me" fragment (`MeFragNew`) is very hard to read because its local names don't match what they hold. A timestamp is called `lastId`. The ad dimension is called `browser`. A fallback listener is `arena`. The config is `logTag`. A flow start offset is `errorCode4`. In one failure branch, the variables named as error code, message and payload actually hold a source, a code and a message. Please give these locals, and the companion method's parameter, names that describe their contents, with no change in behavior, so the block can be maintained safely.

The block throttles native ad loading. It reads the current time and compares it with `lastLoadTime` and `lastShowTime` against `adMinIntervalMs` and `adLoadIntervalMs`. It then builds an `AdDimension` from a builder, wraps the `MeAdListener` in an `AdListenerAdapter`, and builds `AdLoaderOptions`, substituting an `AdEventListener3` if no listener is set. Next it creates an `AdRequest` and an `AdSlot2`, looks up the slot config, and reports `LoadErrorDetail` failures along several early-exit paths. Otherwise it dispatches to one of the handlers with a start index into the ad flow.

The names mislead at almost every step. `lastId` is really "now". The builder is called `adDimension`, while the built dimension is called `browser`. `arena` is the default listener, `adNetwork` is the request, `adRequestState` is the slot, and `logTag` is the config. `errorCode4` is the sequential start offset, computed as `flowSize - trackingData.cursor - 1`. The worst case is the `adSource == null` branch. There, `errorCode` holds `AdConfig3.DEFAULT`, `errorMessage` holds `AdErrorCode.UNKNOWN`, and `errorPayload` holds the decoded string. They are passed positionally after the request, so the values land in the same slots as in the other failure branches. The behavior is correct, but a reader would reasonably suspect swapped arguments.

I'll rename in place rather than extract helpers or restructure the branching. A pure rename keeps the risk near zero. Any extraction can come later, once the names make the data flow obvious. The key step is the null-source branch. I'll name the values `defaultSource`, `errorCode` and `errorMessage` and pass them in that order after `adRequest`. That must match the argument order already used elsewhere: request, source, code, message. The `LoadErrorDetail` call will then read like its siblings. The inner `adDimension` name needs care: it moves from the builder to the built object, so the builder becomes `dimensionBuilder`. I'll make sure every later use of `width`, `height` and `builder.dimension` points at the built `AdDimension`.

The rest is mechanical. The throttle checks and `MeAdListener` use `now`. The failure payloads and the `lastError`/`logResult` calls use `adRequest`. The capacity check, `adCallback`, `SlotCache` lookups and all five dispatcher calls use `adSlot`. The dispatchers receive `startIndex`. Outside the ad block, `circleCropVersion` becomes `circleCrop`. The companion's `onScoreDialogDismissed(mfn)` becomes `onScoreDialogDismissed(fragment)`. A parameter rename doesn't affect Java callers of the `@JvmStatic` method. Kotlin callers using a named argument would break, so I'll search the project for call sites to be sure.

Edge cases are the usual rename hazards. One is shadowing: `adDimension` and `errorCode` are reused in neighboring scopes. Another is leaving a stale reference that still compiles because some other variable happens to share the old name. The `return` inside the `isTypeEnabled` check and the dispatch `return` must stay exactly where they are. The sequential cursor logic, including resetting `cursor` to 2, stays untouched.

A test should confirm that behavior is identical. In each failure path it should check that `onFailed` receives `AdConfig3.DEFAULT`, `AdErrorCode.UNKNOWN` and the request in the same positions as before. It should check that the sequential start index equals `flowSize - cursor - 1`. It should check that `lastLoadTime` is set to the same timestamp passed to `MeAdListener`. It should also check that the right dispatcher is chosen for each `loadStrategy`/`cacheStrategy` combination.